The email verification-code screen has no way to show an inline error under the code field. When a user enters a wrong or expired code, there is nowhere on the screen to tell them so. The screen's binding should expose the error-tip text view from the layout, so the screen can show or hide a message beside the code entry.

VerifyCodeBinding currently binds the continue button, the loading progress bar, the SquarePinField for the code and the description TextView. It also checks that verify_code_title is present but does not keep it. The layout now carries a TextView with id email_error_tip. The binding has no field for it, so code that uses the binding cannot reach it. I want a final, non-null emailErrorTip field, set in the constructor like the others. In bind, it should be looked up with ViewBindings.findChildViewById and jump to the missingId block if it is absent, which is the same pattern every other view here follows. I am not making it nullable or optional, because the binding treats every stored view as required, and a missing tip should fail loudly at bind time.

The constructor gains a parameter, so every direct caller must change. bind is the one I know of, and any other callers still need a look. Layout variants, such as other qualifiers, must all contain email_error_tip, or bind will throw. A test should inflate the layout and assert that emailErrorTip is non-null and is the view with that id. It should also check that a layout missing the view fails in bind with the missing-id error.